The bottom-sheet code carries redundant casts that Kotlin doesn't need, such as `null as ViewGroup?` when inflating the price-alert type sheet and a cast of `view.layoutParams` to `ViewGroup.LayoutParams`. These casts leave unused-looking noise and extra imports. Clean them up without changing behaviour.

In `PriceAlertTypeBottomSheet`'s init block, the layout is inflated with `inflate(R.layout.price_alert_type_bottomsheet, null as ViewGroup?, false)`. The explicit cast probably exists to pick an overload. But with three arguments, a plain `null` already resolves to the `(Int, ViewGroup?, Boolean)` overload, so the cast does nothing. Once it goes, `android.view.ViewGroup` is no longer used in that file and its import should go too, as long as nothing else in the file refers to it. Inflating with no parent and attach false stays the same, so root layout params are still not applied.

The same cleanup applies in `VideoListBottomSheetFragment`. There, `view.layoutParams` is cast to `ViewGroup.LayoutParams` even though the property already has that type. I'll drop the cast and the import, and keep setting the height to `getWindowHeight()`. Nothing changes at runtime, so no new test is needed. A compile plus a check that both sheets still open and size as before is enough.